When more than one of these navigation scroll layouts exists at once, each layout's scroll bar does not track its own content. All layouts share the bar from the most recent addScrollBar call. That bar moves when any layout scrolls, and the others stay frozen. Each layout should move only the bar that was added to it.

Right now scrollBar is a static field. addScrollBar writes NavitgationScrollLayout.scrollBar and adds it as a child, so the last call in the process wins. Every instance's scroll handling then repositions that one view, even when it belongs to a different layout. Making the field an instance member and assigning this.scrollBar in addScrollBar ties each bar to its own layout. The doc comment on the field should say so. I don't keep the static field and track the owner instead, because nothing is gained by sharing a view that can only have one parent anyway.

One edge case stays as it is. onScrollChanged reads the bar with no null check, so each instance now needs addScrollBar called before it scrolls. While I'm here, the handler comment says it polls every 1 ms, and I want it to say 50 ms, so I'll confirm that matches the delay the messages are actually posted with. A test should create two layouts with separate bars, scroll one, and check that only its bar moves.